Two settings bugs need fixing. The update check compares versions by gluing their parts together, so a release like "0.20.0" can wrongly look newer and trigger an update prompt when About should open. Separately, the pay password dialog breaks when its activity is recreated (for example on rotation). Both should behave correctly and be covered by tests.

Right now SettingViewModel builds each version number by appending its dot-separated parts and comparing the results as Ints. Parts of different widths collide: "0.20.0" turns into 200, which can exceed a plain single-digit version, so the update dialog can appear when it should not. Padding each part to three digits keeps the parts lined up, and "2.10.0" stays above "2.9.0". Three parts of three digits still fit in an Int, but a part above 999 or a fourth part would probably break it, so that limit is worth keeping in mind. The test should set latest to "0.20.0" and check that About opens. Then, with latest "2.1.0", it should check that NewVersionDialog shows.

PasswordDialog takes its listener and state only through the constructor and has no defaults. When the fragment manager rebuilds it after recreation, it probably cannot create the dialog at all. Even if it could, it would have no callbacks. Keeping the closures alive across recreation would tie them to a destroyed activity. So I give the constructor parameters defaults, null-guard clickListener, and dismiss in onCreate when there is saved state. The test shows the dialog from ManagePasswordActivity, recreates the activity, and asserts that no "password" fragment is left.